Filter conversion in the DBV_*Ex classes produces the wrong queries for nested filters. A type-2 (OR) filter silently drops its subfilters. In any other filter type, every entry and every subfilter is ANDed into the first Criteria, so nested structure is lost and any conditions a caller already put there get mixed in. Each filter term should become its own ORed Criteria.

Right now convertFilter in DBV_sst_edidataEx treats a type-2 filter and every other type differently. In type 2, each entry gets its own Criteria as a separate OR branch, and the filter's subfilters are never read. In every other type, all entries go through getAndCriteria into oredCriteria.get(0), and the subfilters are then converted into that same first Criteria. So an OR subfilter under an AND filter cannot keep its alternatives, and the result merges with whatever the constructor or a caller already placed in entry 0. The fix is to expand the filter into terms and give each term a fresh Criteria as its own OR branch. A term is the filter's entries ANDed with one alternative from each subfilter. In type 2, each entry and each subfilter term is a separate alternative. Patching the recursion to reuse getAndCriteria would still flatten the nesting.

With that change, getAndCriteria is left only for callers such as the key constructor. Its comments, and the oredCriteria comments in the sibling Ex classes, need to describe the term-based behaviour instead. The expansion probably sits on Filter (as a terms method), so it is written once. Tests should cover:
- a null filter, which adds nothing;
- an AND filter containing an OR subfilter, which should give one Criteria per combination;
- a type-2 filter with subfilters, whose subfilter terms should now appear;
- a pre-existing entry 0, which should stay untouched.